The subscriber error-mapping test sets up its Gf calls without any logged-in user. A real Gf request is always made for a logged-in student, so its app token goes with it. Because the test has no session, it does not match how the client behaves in production. It may exercise a path that never runs for users, or fail for a reason other than the error mapping under test. The setup should reflect a logged-in student holding an app token, so the error-mapping assertions run under realistic conditions.

Right now the @Before method in SubscriberErrorMappingTest resets the root URLs on KRetrofit and KRetrofitGf and subscribes to RxBus for TokenOutOfDateEvent. It sets up nothing about the user. Any Gf call the tests drive through BaseGfSubscriber therefore runs with no stored token and no current student. Production never does this, and the token-related error mapping is probably sensitive to whether a token exists.

I want the test to start from a logged-in student, and I'd rather go through the app's own persistence and login path than stub anything. So I use the Robolectric application from RuntimeEnvironment, store a token through LoginPreferences.setLoginToken, and store a Student through LoginPreferences.setLoginStudent. Then I call AccountManager.offlineLogin so the account state is built from those preferences, the way a restored session would be. I build the Student by parsing a small JSON object with Gson, with only an id and a name. That avoids depending on whatever constructors or setters Student has. I still need to check that offlineLogin accepts a student with only those fields filled in.

The existing assertions stay as they are. What should hold is that error responses still map to the same subscriber errors and token events with a session present. I should check whether the @After teardown needs to clear the login preferences and account state. Leftover session data could leak into other Robolectric tests, although Robolectric probably resets shared preferences between tests.